The menu sheets in the reader's general UI still size their item icon padding through the shared common screen helper, while the other menu frames are moving off it. The padding beside item icons should keep coming out as 10dp, but all reader menus should share one display helper.

When an item has an icon (resid is not zero), BottomMenuSheet.createItemView sets it as the label's left compound drawable. It then sets a 10dp gap with ScreenUtils.dipToPx from com.evlerio.common, and that call is the only reason the import exists. PhoneMenuHost and BlurMenuView make the same call, so all three move together to the reader's own DisplayUtils.dpToPx, which sits in the same package and needs no import. DisplayUtils.dpToPx delegates to ViewUtils.dpToPixels. I could call ViewUtils.dpToPixels directly, since ViewUtils is already imported here. I'd rather have every menu host go through one reader-level helper, so the conversion is decided in one place.

ScreenUtils.dipToPx and ViewUtils.dpToPixels may round differently, so the pixel padding on some densities probably needs a look. A test should check that an icon item gets padding equal to ViewUtils.dpToPixels(context, 10f). It should also check that an item with a zero icon id keeps its default padding, and that the top line is hidden for every item except the first.